The RTP receive and send paths in RtpEngine still carry leftover debugging state. There are timestamp fields t1 and t2, a tempSQ field that is written but never read, and empty if-blocks that do nothing. They add noise to a hot loop, cost a clock read per packet, and make the retransmission logic harder to follow. The code should contain only what affects behaviour, with the same wire behaviour and retransmission decisions as today.

In RtpEngine the receive loop calls System.currentTimeMillis() into the field t1 for every packet. It stores t2 again before the packet-store lookup. Before each retransmission request it sets this.tempSQ to expectedSequenceNumber. In send(), a local t1 shadows the field and is then copied into t2. None of these values is read anywhere in the class's logic, so they are dead writes. There is also an empty "if (count == 2) { }" directly before the real check on count, lastKeyFrame and expectedSequenceNumber. It does nothing and suggests logic that was never written.

I intend to delete the writes, the field declarations for t1, t2 and tempSQ, and the empty conditional. The alternative would be to turn the timestamps into real latency logging. Nothing consumes them, though, and per-packet logging would add more cost than the clock reads, so removing them is the better choice. Similar leftovers exist in RtpEngineRelay, FrameReassembling and RetransmissionThread, so I clean those at the same time for consistency. Before deleting the fields I still need to check that no other class reads RtpEngine's package-visible t1 or t2.

Behaviour must stay identical. send() still puts packets whose SSRC is myVideoSsrc into packetStoreForSend before sending. The retransmission request still sets the sequence number to i and sends, and the key-frame skip condition is untouched. A test should confirm that a gap in sequence numbers still triggers the same number of request packets. It should also confirm that after two unanswered requests (count == 2) with a nonzero lastKeyFrame, reassembly for buddyVideoSsrc is cleared as before.